On the course search and category list screen, if loading the next page of courses fails, for example because the network drops while scrolling, that page is never fetched again. Scrolling down later either skips it or keeps showing the loading footer, and those courses are never listed. When the network is back, a failed page should simply be asked for again on the next scroll.

In SchActivity the next-page request's onError only calls super.onError. By then page has probably already been moved forward for the request that failed, and plist, the PullableListView, is still in its loading state. So either the next scroll asks for the page after the lost one, or the list never leaves loading and never asks again. The fix belongs in onError: step page back by one so the same page is requested again, and call plist.finishLoading(INIT) so the footer returns to a state where a scroll starts a new load. I still need to check where page is incremented, so that stepping it back matches what the success path expects. I do this in the error callback rather than adding a retry button or automatic retries, because the list already loads on scroll and reusing that path keeps the behaviour simple.

The test pins this down. It seeds twelve extra courses in category 201. It waits for the first page of 10 plus the footer, then scrolls to the end while offline. It then scrolls again online and expects 13 entries plus the footer, so the failed page must really be fetched. To make this work, AppTest needs an offline helper that sends calls to this machine through the closed proxy, and a quiet check for running calls. It needs the quiet check so the test waits until the failed call has finished before it goes back online.